In the licence-plate input screen, some parameter and local names don't say what they hold. The key listener's parameter is a bare `i`, and the variable holding the trimmed text is `ss`. This makes the backspace handling and the single-character trimming harder to read and review. The names should describe their meaning, and behaviour must stay exactly as it is.

The `onKeyListener` in this activity overrides `onKey(View, int, KeyEvent)`. Its int parameter is named `i` and is compared against `KeyEvent.KEYCODE_DEL` on `ACTION_DOWN`. When that fires, the listener calls `testcursorPosition()` and, if `cursorPosition` is neither 8 nor 0, works on the box before it. Further down, when the current box's text `s` is longer than one character, the first character is taken into `ss`, written back with `setText`, and the cursor is placed after it. Both names hide intent. I'll rename `i` to `keyCode`, which matches the Android listener's own meaning, and `ss` to `firstChar`. I won't restructure anything else.

This is purely a rename. The method signature still matches the interface because only the parameter name changes, and every use sits within the scope I'm editing. The comparisons, the 8/0 bounds and the substring range all stay the same. The same naming cleanup is happening in the share callbacks elsewhere, where `i` becomes `action`. No new test is really needed. Compiling, plus a manual check that backspace still removes the previous character and that pasted multi-character input still trims to one, is enough.